The Cicerone navigation module is hard to read and does not line up with the code around it. Its provider methods use unclear types and null-check helpers. The `Router` binding hands out an unrelated holder object rather than the router itself. The Dagger factory for the Cicerone wrapper names a different router type and settings type than the module uses. The module and its factory should expose plain `Router`, `NavigatorHolder` and `GlobalRouter` types that agree with each other, so the navigation graph is understandable and injects consistently.

Right now `CiceroneModule` builds a `Wrapper<GlobalRouter>` from `RemoteConfig2.isFlagLowerQ()`. Its other providers return types with unclear names. `provideCiceroneRouter` returns a `RouterHolder3` obtained by calling `.i()` on the delegate. `provideNavigatorHolder` returns a `qa4`. `provideRouter` reads the delegate into a `j30` before casting it to `GlobalRouter`. The null checks go through `d53.e`, whose meaning is unclear. Anyone injecting `Router` gets whatever `.i()` produces, which is probably not the `GlobalRouter` that the rest of the module hands out.

I'll make the return types say what they are. `provideCiceroneRouter` returns `Router` and gives back `wrapper.getDelegate()` directly, without the `.i()` hop, so `Router` and `GlobalRouter` injections resolve to the same object. `provideNavigatorHolder` returns `NavigatorHolder`. All three null checks use `Intrinsics.checkNotNullExpressionValue` with their existing messages. I'm keeping the cast in `provideRouter`. The wrapper is typed on `GlobalRouter`, so it should hold, but the return type of `getDelegate` still needs a look.

The generated factory, `RepositoryFactory`, has to follow. It still declares `Wrapper<AppRouter>` and `Provider<AppSettings>`, while `createCicerone` takes `RemoteConfig2` and returns `Wrapper<GlobalRouter>`, so it is probably out of step. I'll retype it and switch its null check to `Preconditions.checkNotNullFromProvides`. Every other caller of these providers will need checking against the new types.

Tests should pin down three things. `provideCiceroneRouter` and `provideRouter` return the same instance for one wrapper. `provideNavigatorHolder` returns the wrapper's state. Each `get()` on the factory calls `createCicerone` again, since nothing is cached there.